The presenter factories name their ShareManager provider `analyticsProvider`, which misleads anyone reading or changing them, because it supplies a ShareManager, not analytics. Some also use leftover names like `localStoreProvider`, `apiProvider` or `utilProvider` for AppPreferences, QuoteRepository and ShareManager. The factories' `get()` methods also cast the result of member injection back to the presenter type, which adds noise. I want the provider names to match the types they supply across these factories, with no change to what gets built or in what order.

RandomQuotePresenterFactory holds three providers: activity, repository and one typed `Provider<ShareManager>` that is named `analyticsProvider` in the field, the constructor and `create()`. Its `get()` builds a RandomQuotePresenter from the three providers, called left to right. It passes the result through `MembersInjectors.injectMembers` and then casts the return value to RandomQuotePresenter. The name is probably left over from an earlier dependency. Now it just hides what the factory supplies.

I'll rename it to `shareManagerProvider` everywhere in the class. I'll also drop the cast, since `injectMembers` probably returns the instance with the same type it was given. That needs a look at its signature, because the code won't compile without the cast if it returns Object. I'm keeping the argument order exactly as it is. The comment in `get()` says providers are asked for activity, repository and then ShareManager, and the order of provider calls must not change.

The same rename belongs in SubmitPresenterFactory and QuotePagerPresenterFactory. There `analyticsProvider` becomes `shareManagerProvider` and `localStoreProvider` becomes `preferencesProvider`, and the casts go too. In FavoriteAdapterFactory, `apiProvider` becomes `repositoryProvider` and `utilProvider` becomes `shareManagerProvider`. Its separate inject step stays as it is. Only parameter names change in the constructors and `create()`, never types or positions, so callers of the constructors and `create()` should be unaffected. Anything that refers to these names by string, such as reflection, still needs a look. A test should pin down that `get()` calls each provider exactly once, in constructor order. It should also check that the presenter receives the ShareManager from the third provider and that members injection still runs on the returned instance.